The helper that starts an app update is called `showProgressDialog`, both in `DimensionUtils` and in the private wrappers in the activity and fragment that use it. That name hides what the call is for: it begins the update flow once storage permission is granted. Anyone reading the permission handling cannot tell an update is being started. Give it a name that says so. Behaviour stays the same.

Today, when the update prompt is accepted, `UpdatableActivity` checks `WRITE_EXTERNAL_STORAGE` on M and later. With permission already granted, or on older versions, it calls its private `showProgressDialog`. Otherwise it requests the permission with code 4, and `onRequestPermissionsResult` calls the same method when the first result is `PERMISSION_GRANTED`. That private method only forwards to `DimensionUtils.showProgressDialog`, which hides any existing dialog and builds a `ProgressDialog` with the `needs_update` message. The name describes one side effect, not the purpose, and it collides with `hideProgressDialog`, which is a genuine dialog helper. So I'm renaming it to `downloadUpdate` at every level. I'm not adding a second wrapper or leaving a deprecated alias, because an alias would keep the misleading name in circulation.

The rename has to happen together in `DimensionUtils`, in `UpdatableActivity`, and in `AsyncFragment`, which has the same wrapper and call sites. Other callers of the static method probably don't exist, but I'll search the project before compiling. The permission logic, request code 4 and the empty `grantResults` handling stay untouched. A test should confirm that a granted result with code 4 reaches the update path, and that denial or an empty array does nothing.